Our JSON model classes, including ProductImage, mark their wire keys with an annotation `b` imported from `com.microsoft.clarity.Za`, an unclear dependency. The keys should instead be declared with Gson's standard annotation, so JSON mapping stays readable and does not depend on that package.

Today ProductImage declares `is_empty`, `uid` and `url` with `@b("...")`, each key repeating its property name. I can't tell from the name what `b` really is. The most likely intent is Gson's field naming, routed through a package that has nothing to do with serialization. That coupling is fragile, and anyone reading the class can't see what the annotation means. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, along with the defaults of 0, 0 and "" and the Serializable supertype.

I'll keep explicit keys rather than drop them just because they equal the property names. The comment above ProductImage notes that renaming a property does not rename its key, and that explicit key is what pins the wire format. The same swap applies to the other model classes across both packages. Where a class uses the `@field:` target, as State and EstimateTransaction do, I'll keep that target. Any remaining imports of `com.microsoft.clarity.Za.b` still need a look.

A test should serialize ProductImage with Gson, check that the output keys are `is_empty`, `uid` and `url`, and round-trip it back to an equal object.